The university search behaves badly in several ways. If a user's profile has no school division code, setting up the searcher crashes. Typing a search can fire one extra, needless request because the text sent differs from the text that is remembered. When the query changes while a request is in flight, results for the old query still get merged into the list. For users in the same division as their registered school, page-one results pile up across queries instead of replacing the previous ones. Several requests can also overlap. Searching should be stable, current and free of duplicates.

During init, the searcher calls registerProfile.getSchoolDivCode().equals(...) directly, and the comment even admits this throws when the code is missing. A profile without a division code should simply not count as the same division, so I'll check for null first and leave sameSchool false. I prefer that to swapping the operands, because getSchCtgryBelngCd could be null too. With the explicit check, the meaning is clear.

In the query path, lastQuery is set to the normalized text, but requestSearch receives the raw query. The onLoaded handler compares lastQuery to the query of the request that ran. If normalization changed anything, they never match and a second search follows. Sending the normalized text means the handler compares like with like. When the handler does see a mismatch, it currently starts a new search and then keeps going, merging the stale page anyway. It should return right after starting the new search so nothing stale reaches the list. isRequesting stays true on that path, which is right because another request is now running.

For page one, the code only appends when sameSchool is set, so results from earlier queries are never cleared. I need to keep the pinned registered university and clear everything after it. The pinned entry exists only when registerProfile.getUnivNm() is non-empty, matching the condition in init, so the pin count is 1 or 0. I clamp the start of the subList with Math.min in case the list is smaller than expected. Separately, isRequesting looks like it is only cleared and never set before a request goes out, so the guard "!isRequesting && page > 0" can't stop overlapping requests. I'll set it to true just before the HTTP call. I still need to check whether the error path resets it, since otherwise a failed request could block every later search.

Tests should cover a null division code not crashing and leaving sameSchool false. A query with extra whitespace should trigger exactly one request. A result arriving after the query changed should be discarded. Two consecutive page-one searches in same-school mode should leave the pinned entry plus only the newest page. A second search fired while a request is in flight should not send another request.